TalkingAnimationJob, the coroutine body that starts the three talking animations when the state is TALKING_WIDE and wideFlag is set, is written against types and calls with unclear short names. It extends acwm, implements acxj, takes an acvu, casts its scope to adbo and returns acud.a, so a reader cannot tell that it is a suspend lambda, which method creates the copy and which runs the body, or what the three acxy.j calls do. It should read as ordinary Kotlin coroutine code, like the other coroutine bodies being converted alongside it. Behaviour must stay exactly the same.

Today the class extends acwm and implements acxj, and its constructor passes an acvu continuation to super with arity 2. Method a casts its arguments to adbo and acvu, calls c to build a fresh copy, and runs eQ on that copy with acud.a. Method c copies the state, flag and three animation levels into a new job and stores the scope. eQ first calls acth.c on the incoming result and casts the stored scope to adbo. Only when the state is TALKING_WIDE and wideFlag.a() is true does it call acxy.j three times, each with a new ado for one animation. It then returns acud.a.

None of these names say what they are. Reading the other coroutine bodies in this set, the pattern is clearly the standard coroutine runtime. acwm plays the role of SuspendLambda and acxj of a two-argument Function2. a, c and eQ line up with invoke, create and invokeSuspend. acvu is Continuation, adbo is CoroutineScope and acud.a is Unit.INSTANCE. acth.c is the result-failure check, and acxy.j is the launch helper with defaulted arguments. I rename to the real library types and methods rather than adding comments or local wrappers. A wrapper would keep two vocabularies alive and would not match HotwordStateCollector, TriggerLeafContinuation and RoutingSyncCoroutine, which get the same treatment.

The launch calls need care. The current call passes scope, null, 0, the block and mask 3. BuildersKt.launch$default takes scope, context, start, block, mask and a trailing marker object. So the int 0 becomes null in the start slot, and a trailing null is added. Mask 3 marks both context and start as defaulted, so the values in those slots are ignored either way. The coroutines therefore still use the scope's context and the default start.

The condition stays untouched: the redundant SILENT check, the TALKING_WIDE check and the Boolean cast of wideFlag.a(). The ado construction also stays as it is, including its numeric tags 15, 16 and 17 and the byte[] and char[] overload markers. Only its null continuation casts move to Continuation. ado and jol keep their names here. Whether ado itself has been moved onto SuspendLambda probably still needs a look, because these calls rely on it being accepted as a Function2 block by launch.

A test should pin down four things. First, for TALKING_WIDE with wideFlag true, invoke launches exactly three child coroutines in the given scope and returns Unit. Second, for SILENT, for any other state, or with the flag false, nothing is launched. Third, create returns a new job that carries the same state, flag and levels and records the scope it was handed. Fourth, passing a failure result into invokeSuspend rethrows instead of launching anything.